The comments list fragment registers all of its LiveData observers against the hosting activity, not against its own view. Each time the fragment's view is recreated, for example when returning from the back stack, another set of observers piles up. The old ones keep running against adapters that belong to a view that no longer exists, and one comment update triggers repeated reloads. The observers should live only as long as the fragment's view. The first comments load must still use the episode that is playing when the view is created, not the default.

Right now `onViewCreated` calls `observe(requireActivity())` for `currentEpisode`, `contentDetail`, `episodeList`, `commentUpdate` and `commentRefresh`. Because the activity outlives the fragment's view, none of these observers is ever removed when the view goes away. A new view adds a fresh set on top of the old ones. The stale observers still reach for `getCombineAdapter()` and its section adapters, and one `commentUpdate` or `commentRefresh` emission then calls `loadComments` once for every view the fragment has ever had. The fix is to pass `viewLifecycleOwner` as the owner everywhere. Then each view gets exactly one set of observers, and they are dropped when that view is destroyed.

There is a catch in the first `currentEpisode` observer. Besides keeping it current for the later reloads, its job is to set `episodeId` before `CommentSectionAdapter(null, contentId, episodeId, "")` is built a few lines later. With the activity as owner this works because the activity is already started, so LiveData delivers the current value as soon as the observer is added. The view's lifecycle is not yet started during `onViewCreated`, so it would deliver only later, after the section adapter has already been given `DEFAULT_ID`. That means I can't just swap the owner. I also read `viewModel.currentEpisode.value` directly, falling back to `DEFAULT_ID` when it is null, and keep the observer, now bound to the view, for later changes.

I keep the activity-scoped view model as it is, since sibling fragments share it. Only the observer owner changes, and the comment above the observers should say so. I leave the `IndexedLiveDataObserver` wrapper and its argument of 18 as they are. What that index means is unclear to me, and the change doesn't depend on it. One thing still needs a look: whether that wrapper holds per-instance state that behaves differently when it is recreated with each view.

A test should destroy and recreate the fragment's view and then emit once on `commentUpdate` and `commentRefresh`. It should check that `loadComments` runs exactly once, with the current `episodeId`. It should also check that a view created while an episode is already set passes that episode, not `DEFAULT_ID`, to the first section adapter. Finally, emitting after the view is destroyed should touch no adapter.